The User class builds its empty permission set through the project's own unnamed.SetFactory helper. A sibling User class is already moving off the unnamed helpers onto the standard Kotlin runtime. This class should get its empty set from the Kotlin standard library the same way, so the in-house helper dependency goes away.

Today all three User constructors set userPermissions to SetFactory.emptySet() before doing anything else: the no-arg one, the full-argument one and the copy constructor. That is the only use of SetFactory in this class. The Kotlin standard library already offers the same thing as SetsKt.emptySet(), so the fix is to swap the import and the three call sites. This matches the sibling User class, which is replacing Checks.checkNotNull with Intrinsics.checkNotNull. I keep the initializations exactly where they are instead of reworking how the field is set, so behavior stays limited to where the empty set comes from.

One thing to watch is that the Kotlin empty set is immutable. If any code here or elsewhere adds to userPermissions in place, it needs a look, although SetFactory's set was probably already read-only. Other users of SetFactory across the project may also need moving. A test should check that a freshly constructed User reports an empty permission set and no permissions.